Links that contain Chinese characters or spaces come out broken after they are converted for download. The scheme's colon, the query's '?', '&' and '=', and existing '%' escapes all get mangled. Only the characters that cannot legally appear in a URL should be percent-encoded as UTF-8. Everything else, including the URL's own punctuation, should stay as written.

Right now convertUrl splits the URL on '/' and runs each piece through URLEncoder.encode, then turns '+' into "%20". URLEncoder is meant for form values, not whole URLs. So in "http://host/a?b=c" the colon after the scheme, the '?', and the '=' all become escapes, and any '%' that was already there turns into "%25". Keeping only '/' is not enough. I could add more split characters, but that path keeps chasing URL syntax.

Instead I'll work at the byte level on the UTF-8 form. I keep any byte in the printable ASCII range (above 0x20 and below 0x7f) unless it is one of "\"<>\\^`{|}". Every other byte becomes '%' plus two uppercase hex digits. Space is 0x20, so it becomes %20, and each Chinese character becomes its multi-byte escape. '%' is left alone, so a URL that is already encoded passes through unchanged. The URLEncoder import is no longer used. Callers that depended on reserved characters being escaped inside a segment probably need a look. Tests should check a Chinese path, a space, a query string, and an already-encoded URL, plus null in gives null out.